The video player activity still uses the old arguments-matching helper and the old property-style player API. Both have been replaced elsewhere in the video player code by a shared diff helper and accessor functions. As a result the activity no longer matches its fragment and the other video classes, and it probably fails to build. It should use the same helper and player accessors as its neighbours. The behaviour must stay the same: keep playback and the fragment for identical arguments, and pause and stop only when needed.

Today the activity injects `ArgumentsMatcher` and uses it twice. In `pauseIfBackgrounded`, `isPlayingItem(currentMediaItem, passedArguments)` decides whether the current item differs from the requested one. If it differs and `player.isPlaybackSuppressed` is false, the activity pauses and stops playback. On a new intent, `isSameArguments(previous, current)` returns early when the extras are unchanged. The fragment now injects `DiffHelper` from `app.diff`, and the analytics module imports the same type, so the activity should use it too. Player state is also read through functions now, such as `getCurrentMediaItem()` in the fragment, so `isPlaybackSuppressed` probably has to become a call as well.

I am swapping the injected type rather than keeping a thin wrapper around the old class. I keep the field name `argumentsMatcher` so the rest of the activity stays untouched. The calls map to `matchesBundle` and `areBundlesTheSame(first, second)`, with the argument order kept. I still need to confirm that `areBundlesTheSame` handles null extras the way `isSameArguments` did, because either bundle can be null. I also need to confirm that `DiffHelper` is bound in Hilt. The layout `R` now comes explicitly from `net.bravatec.multiband.R`, which I import.

Tests should pin down two things. A matching item must not pause or stop playback. A differing, unsuppressed item must pause and stop it. Identical extras, including both null, should keep the fragment.